Maps whose key type is marked contextual cannot be uploaded, even when the Json's serializers module registers a serializer for that key type. The map-key check rejects the key as non-primitive. Contextual keys that the module resolves to a primitive or enum, possibly through a value class, should be accepted. Keys the module cannot resolve should still be rejected as they are today.

Today `carrierDescriptor` returns any descriptor whose kind is `SerialKind.CONTEXTUAL` untouched. It still reads `capturedKClass`, but it never asks the `SerializersModule` what the key actually is. In the MAP branch the returned descriptor's kind is CONTEXTUAL. That is neither a `PrimitiveKind` nor `SerialKind.ENUM`, so `g71.c(keyDescriptor)` throws. This happens even when the user has registered a contextual serializer for, say, a UUID type that serializes as a string. The module that could answer the question is already passed into the function; it just goes unused in this branch.

I'll resolve the descriptor with `module.getContextualDescriptor` and feed the result back into `carrierDescriptor` recursively, rather than returning it directly. That way a contextual type whose serializer is itself a value class gets unwrapped by the existing inline-class loop. The same holds for a serializer that resolves to another contextual descriptor. When the module returns null, I keep returning the original descriptor, so unresolved keys still fail the same way. I'll update the map-key comment to say "unresolved contextual".

Tests should cover four cases. A contextual key registered to a primitive-kind serializer is accepted. One registered to a serializer over a value class wrapping String is accepted. One registered to a class-kind serializer still throws. An unregistered contextual key still throws.